Every analytics event reports its embedded SDK version as the hardcoded string "4.6.14". When the library version changes, events keep reporting the old number unless someone edits each call site. The reported version should always match the SDK that is actually built and shipped.

Right now each place that builds an AnalyticsEvent calls setEmbeddedSdkVersion("4.6.14") with a literal. In ProfileDetailedViewFragment that is the screen-view event for "Profile Details View". The same literal appears in the home screen, sync, sign-up, forgot-PIN, tutorial, address and user-data-import events, and probably in further places. It drifts the moment the build version is bumped. The core module already gets a generated BuildConfig with VERSION_NAME from Gradle, so I'll import com.quatalor.core.BuildConfig and pass BuildConfig.VERSION_NAME at every call site.

A shared constant or helper would still need manual updating, so reading the build's own version is the better source. I need to make sure the import is the core module's BuildConfig and not an app module's. Otherwise the value would be the host app's version, not the SDK's. I should also check that the module's version name is actually set. A test should confirm that the version on an outgoing event equals BuildConfig.VERSION_NAME.